The Volcano BLE connector passes the device type to every analytics call as a bare literal 2. This happens for target temperature, LED brightness, auto-off time, heating hours, both firmware versions, and the two pump counters. Nothing at these call sites says what the 2 means, and nothing ties it to the value the rest of the app uses for this device. If the numbering ever shifts, these calls would quietly report under the wrong device. I want every device-type argument in this class to name the Volcano type explicitly, with no change to what gets reported.

In BLEConnectorVolcano, each characteristic read callback that reports to analytics ends with the integer 2 as its last argument. The same holds for the target temperature notification. The AnalyticsTracker methods involved are trackHwValueTargetTemperature, trackHwValue, trackHwValueHeatingHours and trackHwValueVersion. I count eight such sites. They cover target temperature, brightness, auto-off time, heating operating hours, BLE firmware, main firmware, pump cycles and pump power-on hours. In each one the literal is the device type that analytics attributes the value to. Nothing in this class says so.

The meaning of that 2 lives elsewhere. VolcanoMainActivity has a comment saying the same value is used for the analytics calls and the watch device type. That activity is being moved to Konstanten.TYPE_VOLCANO_HY for the fragment "DeviceType" argument, trackTouch, trackScreen and trackUiValue. It also puts a device type under "/sub-vap/device/type" in its wear values. The connector is the other big source of the same literal. If only the activity changes, the two would agree only by coincidence, and a later edit to the constant would split the Volcano's hardware metrics from its UI metrics.

I considered a private constant in the connector, or a helper that wraps the tracker and fills in the type. A local constant just moves the magic number and still doesn't tie it to the shared definition. A wrapper would touch far more than needed. The Konstanten class already holds the shared device-type values, and the activity now relies on TYPE_VOLCANO_HY. So I pass Konstanten.TYPE_VOLCANO_HY directly at each call. It is the smallest edit that makes the intent readable and keeps one source of truth.

Behaviour should not change, but only if TYPE_VOLCANO_HY actually equals 2. I still need to open Konstanten and confirm the name and value before relying on it. If it holds anything else, every Volcano hardware metric would be filed under another device, and that fails silently. I also need to check that the constant is an int, or at least a type the tracker signatures accept. Those signatures take the type as their final parameter. Konstanten is already imported here, since Konstanten.Source.VAP_DEVICE is used, so no new import is needed. The rest of each call stays as it is. That includes the rounding of the target temperature via Math.round, the serial number lookup, and the diagnostic string resources.

Beyond these eight sites, I should search the connector for any remaining bare 2 passed to AnalyticsTracker or used as a device type. Some could sit in parts of the file I'm not editing. Other connectors for different devices probably follow the same pattern with their own literals. They are worth a look, but they are a separate cleanup. In the activity, the wear value for the device type should probably use the same constant too, so the watch and analytics stay aligned.

A test should pin the mapping rather than the call sites. A unit test asserting that Konstanten.TYPE_VOLCANO_HY equals 2 guards against a silent renumbering. If the tracker can be mocked, a test can feed a fake characteristic into one of these callbacks, such as brightness. It then checks that trackHwValue receives the diagnostic name, the read value and the Volcano type. That shows the refactor changed no reported data.